In InventarioCentralAdapter, the RecyclerView callbacks use a bare parameter named i. It stands for the view type in onCreateViewHolder and for the item position in onBindViewHolder. That makes the binding code that fills code, name, category and price harder to read and review.

The same kind of opaque local and parameter names shows up across the app. Each one should get a name that says what it holds, and behaviour must stay the same. That includes the "Q. " price text, which is shown rounded half-even to two decimals.

In the adapter, onCreateViewHolder takes (ViewGroup, int i) and never uses the int. It inflates R.layout.productos_list and sets MATCH_PARENT/WRAP_CONTENT layout params. onBindViewHolder takes (InventariosCentralHolder, int i) and reads listaProductos.get(i) four times to set txtCodigo, txtNombre, txtCategoria (through Categorias.getItem on getIdCategoria) and txtPrecio. The price uses setScale(2, RoundingMode.HALF_EVEN). Nothing is wrong at runtime. The trouble is only that the same letter means two different things in two callbacks, and a reader has to recall the RecyclerView contract to tell them apart.

I am renaming the parameters to viewType and position, the names the framework itself uses. This is a pure rename. I could also pull listaProductos.get(position) into a local, but that changes the body's structure. I'd rather keep this change a mechanical rename so it is easy to check. The rounding comment stays as it is, because the formatting call does not change.

The same cleanup applies elsewhere. In ConstruirXML, vFP becomes afiliacionIva, and that covers its use in calcularImpuestos, the AfiliacionIVA attribute and the PEQ check. It also renames the date formatter and the loop variables in Productos.filtrarLista. In DoctosEmitidosFragment it renames the CalendarView parameters, the cero argument and the decoded JSON variables, and it touches a few locals in DatosFragment and DetalleFacturaFragment. Every reference must move with each rename, or the build breaks. There is no new behaviour to test, so a successful compile plus the existing screens showing the same code, name, category and "Q. " price text is enough.